A combo box tag with width "XXS" fails. The width is accepted as valid, but no CSS class is picked for it, so rendering falls through to an error and the page breaks instead of drawing the select. XXS should render like the other sizes, with its own class.

In DAComboBoxTag's class-selection method, a missing width is defaulted to "M" and returns "SelectDdlM". Otherwise isSizeValid() is checked, and then a chain of equalsIgnoreCase branches maps each width to a SelectDdl class, starting at "XS". "XXS" gets past isSizeValid() but matches no branch, so it reaches the error at the end of the method. The comment above the validity check says exactly this. The fix is to add an "XXS" branch returning "SelectDdlXXS" ahead of the "XS" one and drop that comment. I'm not taking "XXS" out of the valid sizes, because users want the size to work, not to be refused.

The SelectDdlXXS style probably needs to exist in the stylesheet, and I still need to check that. A test should build a combo box inside a form column with width "XXS" and a couple of option values, then run the start and end tags. It should assert that the output holds a SELECT with SIZE="1", the right NAME, and CLASS="SelectDdlXXS".